Sequence validation misbehaves in two ways. First, if the settings manager is created before a profile is selected, its sales record is never created, so validating sequences after the user picks a profile fails. Second, for the IGST sales-order sequence, when sales orders share the invoice numbering, a mismatch is reported against the sales-order counter instead of the invoice counter. Validation should work whenever a profile is selected, and should correct the setting the numbers actually come from.

Today the constructor builds `salesRecord` only when `AppController.getInstance().getSelectedProfile()` is non-null, and the comment there admits the field then stays null for the life of the instance. `validateSequence()` returns early when no profile is selected but otherwise uses `salesRecord` directly, for example `salesRecord.invoiceNo` and `salesRecord.invoiceNumberForSales`. An instance built before profile selection therefore probably hits a null dereference on its first validation. I could force callers to rebuild the manager after selecting a profile, but that spreads the fix across call sites. Creating the record lazily inside `validateSequence()`, right after the profile guard, keeps it in one place and leaves the constructor path unchanged. I also update the constructor comment so it no longer describes the old limitation.

In the IGST sales-order block, `dbInvoice1` is already computed from `salesRecord.invoiceNo` with the invoice prefix when `isSameInvoiceForSoNo()` is true. Yet `invoiceCheck` is always passed "nextSoNo", so a fix would write to a counter that isn't driving the numbering. I make the key follow the same condition: "nextInvoiceNo" in that case, "nextSoNo" otherwise. I should check whether other tax-type blocks have the same mismatch. Tests should cover three cases: constructing with no profile, then selecting one and validating without a crash; the same-invoice flag on, where the invoice key gets updated; and the flag off, where the SO key is still used.